In the approval message list, an item whose creation time cannot be parsed keeps whatever time text its row view showed before. Because rows are recycled, it can display another message's time. An unparseable time should show an empty time instead.

In ApproveMessageAdapter, the time field is filled only when item.getCreateTime() is non-blank. The value is parsed with TimeUtils.stringToLong using "yyyy-MM-dd HH:mm:ss" and reformatted to "MM-dd HH:mm". If stringToLong throws ParseException, the catch block only prints the stack trace and never touches the time view. The comment even says the view keeps its old text. The blank-time branch already clears the view with setText(""), so the failed parse is the only path that leaves the view unset. With a recycled view holder, that leftover text is stale data from whatever item the row showed last.

The smallest fix is to call time.setText("") in the catch, after printing the trace. That makes the failure path behave like the blank branch. I also reword the comment to say a failed parse clears the view. I could instead clear the view before the try, but setting it in each branch keeps the existing structure. A test should bind a row with a valid time, then rebind it to an item with a malformed time, and check that the time view is empty.